The tab highlighting in AllRankActivity sets the selected and unselected underline backgrounds with raw hex integers such as 0xffff0000 and 0xffffffff. These appear in onCreate, in each of the five tab click cases, and in initSelect. A reader has to decode each literal to know it means opaque red or white. A typo in one of them would also go unnoticed. The colors should be written in a self-describing form, so the tab selection code is easier to read and review. The visible look of the tabs must not change at all.

Right now the activity handles five rank tabs. Each tab has a text view (tv1–tv5) and an indicator view (tv_1–tv_5). initSelect resets every indicator with setBackgroundColor(0xffffffff) and every label to R.color.black1. Then onCreate and each ll1–ll5 click case highlight one tab, using R.color.red1 for the text and 0xffff0000 for the indicator, and call rankData with the tab number. Nothing is broken. The problem is that the indicator colors are opaque ARGB literals repeated eleven times, and their meaning is not obvious at a glance.

I'm replacing them with android.graphics.Color.RED and Color.WHITE, and adding the Color import. Those constants are exactly 0xFFFF0000 and 0xFFFFFFFF, so the rendered result is identical, including the full alpha byte. I considered moving the indicator colors into color resources, as the text already does with red1 and black1. That would route through getResources().getColor() and depend on resource values I haven't checked match pure red and white. It could also shift the look if red1 isn't the same shade. Using framework constants keeps the change purely cosmetic. The text color calls stay as they are.

There are no real edge cases, since the values are bit-for-bit equal. The only thing to confirm is that no other class named Color is already imported in this file and would clash with android.graphics.Color. The project probably has no unit tests around this activity. A reasonable check is manual or instrumented: on launch, tab one's indicator is red and the others are white. Tapping any tab should turn exactly that indicator red and reset the rest to white. Its label should turn red1 while the rest stay black1, and rankData should receive the matching index.